In DownloadCallback, onDownloadAdded names its parameter errorCode and the comment calls it a "code". The value is really a task id, which is also passed to client.setListener. This misleads readers into thinking it is only a status code. Rename it and reword the comment so it reads as a task id.

Right now onDownloadAdded(int errorCode) cancels any old toast. If the value is non-negative, it passes that same value to client.setListener(errorCode, null) and refreshes layout.adapter. The value is plainly used as the key of a download task, and only its sign carries error meaning. Calling it errorCode hides that. A reader could think a non-negative value is just "success" and wonder why it goes to setListener. I'm renaming it to id and rewording the comment to speak of "that task's client listener" and "a negative id means failure". This keeps the names in line with how the value is used.

The behaviour stays exactly the same. The >= 0 check, the setListener call, the adapter refresh, and the note about chars 8 to 12 (离线缓存) shown red are all kept. A Java parameter rename does not affect callers, so nothing else needs to change. DownloadListener2's declaration could probably use the same name for consistency, but that is optional and still needs a look. No new test is needed, since a negative id still skips setListener and a non-negative one still clears it.